The impact analysis XML report has no coverage for recursive analysis when the impact graph is not a simple tree. In real models an object can be reached along two paths, such as a column impacted by both a table and a view, and paths can loop back to where they started. The report should stop on such loops and list an object reached twice only once. A regression test should pin this down so that later edits to the report cannot quietly bring back duplicate entries or endless recursion.

The existing tests in CompareExtensionsTest check the change and difference XML outputs against a small model from model(true) and model(false): a database DB with schema S, a table T with column ID, and a view V. Nothing checks ImpactAnalysisXMLOutput. That report probably asks getImpactedObjects for each impactor and, in recursive mode, walks down again from each result. I still need to read the class to see how it guards against revisiting objects. Which of the three constructor booleans switches on recursion is unclear from the call site. I will pass true, false, true and check the output to confirm recursion actually happened.

I want a graph small enough to reason about that still covers both hard cases. S impacts T and V. T and V each impact ID, which is the diamond. ID impacts S again, which is the cycle. The real impact lookup depends on model dependencies that are awkward to set up. So I override getImpactedObjects in an anonymous subclass and answer from a map. That keeps the test independent of how dependencies are found.

The assertion reads the NAME texts under IMPACTOR elements with the existing texts and read helpers and compares the full ordered list. The expected list is "", "DB. S", "DB. S", "DB. S. T", "DB. S. V", "DB. S. T. ID". The leading empty name and the repeated "DB. S" probably come from how the report writes its root and top-level entries. I will confirm that against the class before fixing the expectation. What matters is that ID appears once despite two paths, that S is not expanded again after the cycle, and that the run finishes at all. A temp directory holds the output file, and a NullProgressMonitor is enough.